The "my coupons" test looks for the free coupon's detail link by searching the activity's whole window. That makes it fragile: anything else on screen can match or hide the result. It should check the detail offered by each coupon's own row, so that it really pins which coupon offers a detail.

Right now the test calls shownDetail on mine.getWindow().getDecorView(). It first asserts that nothing is shown, then scrolls the RecyclerView to position 1 and waits until shownDetail on the decor view finds something. Searching the whole window checks that a detail is visible somewhere on screen. It does not check that the detail belongs to the second coupon. It could also pick up a detail view from a different row that happens to be laid out, or from another part of the screen. The comment says only the free coupon, the second usable one, offers a detail, so the assertion should be tied to each row.

I take the RecyclerView once and look rows up with findViewHolderForAdapterPosition. I assert that row 0's itemView shows no detail. Then I scroll to position 1 and wait until that holder exists, because it may be null before layout, and until its itemView shows a detail. The detail gets clicked from that row's view. Row 0 has to be bound when the first assertion runs; the earlier await for "满199可用" probably ensures that, but it's worth checking.